Confirming the rename dialog for a student does nothing useful yet: nothing runs to rename the student's folder and save the updated list. Confirm should rename the folder and persist the list in the background, so the renamed student shows up correctly afterwards.

The private suspend extension `renameFolder(oldName, newName, entryNames)` on `StudentListViewModel` already renames the folder, saves the list and ends with `refresh(forceReload = true)`. The forced reload means the list reloads even when the stored times match. Because the function is private to this file, the rename dialog's confirm cannot call it directly. The dialog also needs something it can launch on the view model's scope. I am adding `RenameStudentTask` in this same file so it can reach the private function. It follows the shape of the other launchable tasks, such as `RawInputTask`: a class that implements `suspend (J2.CoroutineScope) -> Unit` and takes an unused trailing `completion` argument.

The task holds the view model, the old name, the new name and the entry list as an `ArrayList<String>`. Its `invoke` simply delegates to `renameFolder`, so all the rename logic stays in one place. The confirm handler still has to build and launch this task, and that caller needs a look. A test should check that invoking the task renames the folder from `oldName` to `newName` with the given entries, and that a reload follows.